The song level selector config still reaches text styles through the old lower-case members of TypographyConfigV2 (textSM.bold, textMD.bold, textLG.bold). The typography config now uses capitalised names, so this file must be updated to match. Otherwise it no longer compiles alongside the other song screen configs.

SongLevelSelectorViewConfig picks its text style in two getters. Each one switches on deviceInfoService.getDeviceDivision(). MOBILE and MOBILE_L get the small or medium bold style, and TABLET and TABLET_L get the large bold style. One of them also copies the style with color "#FFFFFF". Both read lower-case members such as textSM.bold. The neighbouring configs (SongsViewConfig, SongFilterSelectorHeaderViewConfig) are moving to TextSM.Bold, TextLG.Bold, TextXL.Bold and Text2XL.Bold, so the old names here are probably no longer resolvable.

The fix is a rename only. The division mapping and the white color override stay exactly as they are, and I keep using copy(color = ...) instead of switching to withColor, to avoid changing behaviour. This file already calls getDeviceDivision(), so unlike SongCardViewConfig it needs no change there. A test should check that each division group still gets the same style and color.